The screen shown when the license verification fails is built with helper types whose names say nothing: the dialog builder, its parameter holder and the stored activity. Reading or changing this screen means guessing what each short field and method does, and other screens that build the same kind of dialog are moving to the standard AppCompat builder. I want this handler to use the standard AlertDialog builder and a plain activity type. The login and main screens must look and behave exactly as they do now: same title, message, Retry and Exit buttons, and the dialog must not be dismissable.

Today this listener keeps its target as a field of an unclear type, `l.k_2`, and casts it to the login activity for mode 0 or to `MainActivity` for any other mode. When `showRetry` is set, both branches build a dialog through `Q.j`. They set the title and message by writing into fields `d` and `f` of a `l.e_2` object pulled from the builder's `b`. Retry goes through `h(...)`. Exit goes in by writing `i` and `j` directly. Then `d()` and `k()` are called. When `showRetry` is not set, the code starts `AccessRequiredActivity` and finishes the current screen. That path needs no work.

The reason to change this is readability and consistency. Every dialog property here is set through a single-letter field or method, so nobody can tell from the code which value is the title, which is the negative button, or what `d()` does. The sibling dialog code is being rewritten the same way. `MainActivityTask` now uses `AlertDialog.Builder` with setters, and so does `RemovalModeListener2`. `MainActivity` is now declared as an `AppCompatActivity`. Leaving this handler on the old helpers would keep them alive for no good reason.

I could keep `Q.j` and only rename things around it, but that still leaves raw field writes into `l.e_2`. It is simpler to map each write to the matching `AlertDialog.Builder` call: `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `setNegativeButton("Exit", …)`. The existing `DialogClickListener2` and `DialogActionListener` instances stay as they are, with modes 0 and 1 for the two buttons. The open question is `d()`. It takes no argument and comes before `k()`, the call that appears to show the dialog. `MainActivityTask` has the same `d()` followed by `k()` pattern, while `RemovalModeListener2` shows its dialog with only `k()`. My reading is that `d()` probably turns off cancelation. So `d()` becomes `setCancelable(false)` and `k()` becomes `show()`. That keeps the user from dismissing the prompt with Back or an outside tap without picking Retry or Exit.

I also want the `target` field and the local `contextSource` typed as `AppCompatActivity`. Both casts, to the login activity and to `MainActivity`, should still compile from that type. I need to check the constructors that assign `target`, and the login activity's superclass, to confirm they accept and produce an `AppCompatActivity`. The casts keep the existing behaviour. A mode that does not match its target still throws `ClassCastException`, as the comment says. I am not changing that here.

The message strings must stay byte for byte. On the main screen, the "Verification failed: " text is still joined to `message` with `concat`, and the login text has no suffix. The `idleSection` visibility update before the main dialog stays where it is. The new imports for `AlertDialog` and `AppCompatActivity` need adding. I should also check that the `Q.j` and `l.e_2` imports or references are no longer needed anywhere in this file.

For tests, a Robolectric or instrumented check for each mode with retry enabled should confirm four things: the title is "License Verification Required", the message matches, the positive button reads "Retry" and the negative reads "Exit", and the dialog is not cancelable. Clicking each button should reach the listener with the expected mode. With retry disabled, the test should confirm that `AccessRequiredActivity` is started and the activity finishes.